The weather station details screen has no test for a station whose only reading is wind direction (风向). Wind direction gets no tab, so the screen has nothing to plot. We want the screen to open normally in that case and leave the chart with no data, rather than crash or chart the wrong series. This should be pinned down as a regression test.

WeatherStationsDetailsActivity builds its tabs from each station's list of WeatherStationsType readings and charts the selected one into the LineChart with id chart. The existing tests load stations from WeatherRepository.getLastWeatherStations(). They then wait for the chart to have entries and check the X-axis formatter. Wind direction is a reading that gets no tab. So a station reporting only 风向 leaves zero chartable types. That edge case is not covered today, and the activity probably picks a default tab or index when it starts, which could misbehave when nothing is selectable.

I want a test that takes the first repository station and keeps only its 风向 entry. It asserts that exactly one such entry exists, so the test fails loudly if the stub data changes. It then sets that filtered list back on the station and launches the activity with the stations as the "data" extra. After idling the main looper it asserts that chart.getData() is null. This pins two things: setup completes, and no series is charted. I need to import WeatherStationsType. I don't plan a production change from this test alone. If it fails, the activity's tab selection with an empty tab set needs a look.